In the lambda adapters of UtilsLambdas, lambda2 and lambda3 give their unpacked Boolean argument names ("filters", "memory") that say nothing true about it. Both should use a name that plainly describes the Boolean result being forwarded, so the adapters read consistently and nobody is misled.

Right now lambda2 casts args[1] to a Boolean called filters and forwards it with the strand to utils.$lambda$_12. lambda3 does the same with a Boolean called memory, passing it to utils.$lambda$_13. Both names suggest a collection or a subsystem, but the value is only a Boolean that the target lambda receives. That misleads anyone reading the adapter. Sibling adapter classes are getting the same cleanup, with names like documents and captured replacing v1 and the redundant v alias. I want these two to follow suit.

I'm giving both the same name, verdict. They have the same shape, so a shared neutral name fits better than guessing what each Boolean means downstream, which I'd have to confirm in the utils lambdas first. Only the local name changes. The cast, the argument index and the call target stay as they are, so behaviour is identical. A test only needs to confirm that each adapter still forwards the strand and args[1] unchanged.